API hit statistics undercount when requests arrive concurrently. If two threads record the first hit for the same remote IP, URL or operation at the same moment, each builds its own nested map or counter and stores it with a plain put, so one overwrites the other and the hits already counted in it are lost. Retry counts per IP lose updates the same way. The counts should be exact under concurrent load, because the uploaded metrics and any decisions based on them depend on them.

The hit recorder in ApiStats walks a nested chain of ConcurrentHashMaps: remote IP, then URL, then operation, then the "hitscount" and "hitstime" AtomicLongs. At each level it calls get, and on null it creates a new map or counter and calls put. The retry path does the same with retrymap keyed by IP. The maps themselves are thread-safe, but this get-then-put sequence is not atomic. Two threads can both see null, both create a value, and both put it. The last put wins. The other thread has already incremented its own AtomicLong, or filled its own inner map, and that object is now detached, so its counts are silently dropped. This only happens on first creation, which is why the loss is small and hard to notice.

My fix is to replace each create-and-put with computeIfAbsent on the same ConcurrentHashMap and to use whatever value it returns. Then every thread ends up with the single value that is actually in the map. I keep the plain get in front as a fast path, because in the common case the entry already exists, and computeIfAbsent can take a bin lock even when the key is present. I prefer this to putIfAbsent, which would still build a throwaway map on every miss, and to a synchronized block, which would serialize all hit recording. The mapping lambdas only allocate and never touch the same map, so they are safe to run inside computeIfAbsent. The increment calls and the surrounding catch stay as they are.

A test should record the first hits for one new IP, URL and operation from many threads at once. It should then check that hitscount equals the number of calls and that hitstime equals the sum of the times passed in. The same check applies to the retry counter for one IP.